The cross-session onboarding router's method names don't match what the methods do. `showLoading` actually opens the home screen, and `onBackPressed` opens the onboarding route instead of popping the screen. Anyone reading the presenter gets the wrong idea of where each outcome leads. The names should say where navigation goes, and behaviour should stay the same.

The presenter calls `router.showLoading()` when login succeeds and no loyalty attach flow is needed. It also calls it when the SSO widget returns REQUEST_OK. In the router, `showLoading` starts `RouteResolver.goToHomeFromOnBoardingCrossSession()`, so nothing is loading; it is a jump to home. Likewise `router.onBackPressed()` is used for error results, non-data results and non-OK widget results. The router's own comment admits it opens the onboarding route rather than doing back navigation. The names hide real navigation decisions behind UI-sounding verbs, and `onBackPressed` could easily be confused with the system back callback.

I'll rename both methods in the `SsoWidgetView` interface to `goToHome` and `goToOnboarding`. I'll update the interface doc, the router overrides and the router comment to match, and change every call site in the presenter. The route targets stay the same, so behaviour doesn't change. Other implementers or callers of `SsoWidgetView` still need a check so nothing breaks. Tests should pin down which destination each case goes to. REQUEST_OK and success without loyalty should go home. Errors, non-data results and other result codes should go to onboarding. In both widget-result cases the view should still be closed.